The web page title bar never shows its right-hand action unless the page sets one itself, so ordinary pages have no way to share. The right action should appear by default as share, and a page that sets its own action still overrides it.

Today TitleBarView builds the right view with the more_black icon and then hides it with View.GONE during setup. The doc comment says the action is shown only when the page sets one, so the button stays invisible until a page asks for it. That hiding is why share never turns up on its own. The smallest fix is to stop hiding it: keep the more_black image and let the view keep its default visibility. Click handling already goes to the attached screen, so a page-set action should still replace the default. Whether that screen already treats a click with no page action as share still needs a look. If not, that code changes too. I also update the class comment to say "share, unless the page sets its own."

There are edge cases. A page that hides the action on purpose must still be able to set it to GONE after setup. Any code that relied on the button starting GONE needs checking too. A test should pin two things. First, a freshly built title bar shows the right view with no page setting. Second, a page-set action still takes over that view.